The app no longer builds against the ExoPlayer 2.14 release we are moving to. The old offline-download API is gone: download actions and their deserializers, the actions-file download manager, and generic transfer listeners. The player screens also expect the application class to offer `getPreferences`, `addToRequestQueue` and `getDownloadTracker`, and they build boolean and string preferences without a preference name. Downloads should keep working under the new ExoPlayer, still limited to two at once and retried at least five times. The existing callers of the older names must keep compiling.

Today the application class builds its download machinery on ExoPlayer's pre-2.14 offline API. `initDownloadManager` wraps the download cache and an HTTP data source factory in a `DownloaderConstructorHelper`. It then passes that helper, 2 parallel downloads, 5 retries, an "actions" file under the storage dir and a shared array of DASH, HLS and progressive `DownloadAction.Deserializer`s to `DownloadManager`. The `ActionTracker` gets its own "tracked_actions" file and the same deserializers. Both data source factory helpers take a `TransferListener<? super DataSource>`.

None of that survives the upgrade. In 2.14 `TransferListener` is no longer generic. The action and deserializer classes no longer exist, and `DownloadManager` keeps its state in a database instead of an actions file. So the cause is purely the library bump. The imports, the deserializer array, the helper and both constructor calls all break, and the listener parameter types must lose their wildcard.

My plan is to construct `DownloadManager` with the context, a new `ExoDatabaseProvider`, the existing download cache and `createHttpDataSourceFactory(null)`. The old limits stay, but they move out of the constructor. I set them afterwards with `setMaxParallelDownloads(2)` and `setMinRetryCount(5)`, so the behaviour described in the existing comment holds. I will update that comment to say pending downloads now live in ExoPlayer's database. The tracker no longer needs a file or deserializers. It can read download state from the manager, so I pass `downloadManager` to `ActionTracker`. It stays registered as a listener on the manager as before. `createDataSourceFactory` keeps building the cache-backed factory with no write sink, so playback still reads downloaded data from the cache but never writes to it.

For the player code I have two options. I could rename the existing methods or rewrite every player call site. Instead I am adding thin aliases: `getPreferences` delegates to `getPrefs`, `addToRequestQueue` to `addTaggedRequest`, and `getDownloadTracker` to `getDownloadActionTracker`. That keeps the current callers untouched and lets the players compile as written, at the cost of two names for each operation. The same logic applies to the preference classes. `BooleanPref` and `StringPref` gain three-argument constructors that forward to the four-argument ones with an empty `prefName`.

Other pieces have to follow. `ActionTracker` needs a constructor taking the context, a data source factory and the `DownloadManager`. It must also implement the 2.14 `DownloadManager.Listener` callbacks, or `addListener` won't compile. Any code still building `DownloadAction`s or passing generic listeners needs a look as well. One edge case worries me: installs upgrading from an older build have pending work in the old "actions" and "tracked_actions" files. Whether ExoPlayer migrates those automatically needs checking. If it doesn't, queued downloads would probably be forgotten, while data already in the cache would still play. I also want to confirm that a null listener is still accepted by `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`.

A test should pin down that the manager comes up with two parallel downloads and a minimum retry count of five. It should also check that the tracker is registered as a listener exactly once, even across repeated calls, since `initDownloadManager` is synchronized and guarded by a null check. The aliases should return the same objects as the methods they wrap. Requests sent through `addToRequestQueue` should carry the shared tag, so `cancelAllRequests` still cancels them. The three-argument preference constructors should behave like the four-argument ones called with an empty name.